When a screen asks to show a fragment that is already added but hidden, it stays hidden. Nothing appears, so the user can't bring back a screen they had left. Showing an already-added fragment should make it visible again.

In showFragment, a fragment that isn't added yet goes through replace and addToBackStack, and that transaction gets committed. The else branch, for a fragment that is already added, calls transaction.show(fragment) and stops there. The transaction is never committed, so the show never takes effect and a hidden fragment stays hidden. The fix is to commit in that branch too. Restructuring the method would be more than needed. I'll also reword the comment so it says what happens to an added fragment.

The same work makes BbsContentFragment, PostBarFragment and PostingFragment read their ids and BbsInfo from arguments instead of statics, so I'll test both things together. The test should hide a fragment that is already shown, call showFragment on it, idle the looper, and assert isHidden() is false. It should also check that a second newInstance call no longer overwrites the forum or thread of an earlier instance.